The tag list helper that opens the viewer after a book is added to the shelf is out of step with the rest of the bookshelf code. The viewer should open only when the new (stream) bookshelf mode is on. In the old bookshelf mode it should do nothing, matching the menu setting that ties this option to stream mode.

Right now `addToBookshelfAndOpenViewer` returns early when `prefUtils.isBookshelfUnavailable()` is true. It then reads the shelf item through `bookShelfRepository` and updates `mutableUiState`. The menu view model now treats opening the viewer after a purchase as a stream-mode-only option, and the purchase repository already calls `prefUtils.isOldBookShelfMode()`. So the gate should use that same check. The other two names probably no longer match `TagListViewModel`, which likely exposes `bookshelfRepository` and `_uiState`. I still need to confirm both exist and are reachable from this internal extension. I am keeping the helper as an extension and renaming its references, not reshaping the view model around it.

The flow after the gate stays as it is. It takes `first()` of `getBookShelfItemFlow(book.book_unique_id)`, returns if that is null, and otherwise appends `GoToBookViewer(book)` to the events. A test should cover three cases: old mode gives no event; stream mode with a shelf item gives exactly one `GoToBookViewer`; stream mode with no shelf item leaves the events unchanged.